DetailActivity's toolbar and action bar calls use single-letter methods, `a(true)` and `b()`, whose meaning can't be told from the names. The calls should use the descriptive support action bar API, so anyone reading the toolbar setup can see it enables the up arrow and hides the default bar.

Right now DetailActivity calls `getSupportActionBar().a(true)` after `setSupportActionBar(toolbar)` in the toolbar setup. In `onCreate` it calls `getSupportActionBar().b()` under a null check, right before `setupToolbar()`. DetailAllActivity uses the same pair the same way. The flag to `a`, plus the toolbar getting a back icon and a navigation listener, makes `a(true)` read as enabling the up/home affordance. `b()` comes before the custom toolbar is installed, so it reads as hiding the default bar. Nothing in the names themselves says so.

I'll switch to `setDisplayHomeAsUpEnabled(true)` and `hide()`. That matches how the download dialog activities and DetailAllActivity are being converted at the same time. I'm not wrapping these in helpers, because a direct call is the clearest form. The null check stays as it is. The setup order also stays: hide, then `setupToolbar`, then `bindViews`. I'll check that the remaining callers of the opaque names elsewhere are converted too. A test should confirm the up arrow shows, the back listener still fires, and no default bar appears above the toolbar.